The camera-capture method in ChooseImageAction builds its camera intent in a local variable named `i2`. The name says nothing about what the variable holds and makes the method harder to read. It should get a clear, descriptive name, and the method must behave exactly as it does now.

This method makes sure the camera file's parent directory exists and gets a content URI for the file through FileProvider, using the ".appFileProvider" authority. It then creates an ACTION_IMAGE_CAPTURE intent in a local called `i2`. It sets the "orientation" extra to 0, puts the URI in EXTRA_OUTPUT, and starts the activity from the viewer fragment with REQUEST_CODE_CAMERA. The name `i2` is unclear. It looks like a leftover from some earlier numbering, and nothing in the method needs to tell it apart from another intent. I'll rename it to `intent`, which is the usual name in Android code.

The variable is method-local, so nothing else in the project needs to change. I only have to make sure no other local in the same method is already called `intent`. The extras, the request code and the call order all stay exactly the same, so the behaviour does not change. No new test is needed. Any existing test of the camera-launch path should still pass, checking that the intent carries EXTRA_OUTPUT and uses REQUEST_CODE_CAMERA.